The circle list fragment carries small bits of clutter that static analysis flags. A local variable is assigned only to be returned straight away. A position is copied into a throwaway alias before use. The activity result check uses a fully qualified class name. The cleanup should make these spots read directly, with no change in behaviour.

Three spots need simplifying. getLocalCircleList stores the result of YYCircleListManager.getCircleListFromDB(mActivity, getModuleType()) in a local and returns it on the next line, so it can just return the call. gonContact copies its position parameter into p and then indexes itemList with p twice, so the alias adds nothing and I can use position directly. onActivityResult compares resultCode against android.app.Activity.RESULT_OK spelled out in full, and I want the short Activity.RESULT_OK instead.

The short form only compiles if Activity resolves to android.app.Activity. That means an import is needed, and I still need to check that no other class named Activity is already imported or nested in the fragment. That check is probably why the full name was used. Everything else keeps its meaning: the getDefaultCircle() == 0 guard, the GO_CONTACTLISTUI message, and the QUIT_CIRCLE refresh path all stay as they are. No new test is needed beyond the build passing and the existing quit-circle refresh and contact navigation still working.